Screen tests start activities through Robolectric and leave them running afterwards, together with their audio services. Nothing ends them at the close of a test. A screen or service left over from one test can still receive the broadcasts sent in the next test, so results can depend on test order. Every test should be able to end what it started, and the screenshot run that walks the home list should start screens the same way.

Today the screen helper is a set of static methods. `prepare()` builds a ServiceHost, clears the services' static state and registers the bindable actions. `open(host, intent)` builds the activity the intent names, calls `setup()`, and discards the controller. The home screen is built separately with `Robolectric.buildActivity`. Because no controller is kept, there is no way to pause, stop or destroy those activities later, and the services are never stopped. That is probably why broadcasts reach stale receivers in later tests.

I'll make the helper an instance that owns its ServiceHost and remembers every ActivityController it builds. It gets a `start` method that takes a class and an intent, an `open` method that takes an intent, and a `close` method. `close` destroys each activity unless it is already destroyed, runs the services once more, and then stops them all. The home screen must go through `start` as well, or it would escape cleanup. In the screenshot run, this means creating the host, opening the launcher intent through it, and renaming the local folder variable so it no longer clashes with the new host. The parameterized test calls `close` in `tearDown`. A test should pin down that, after `close`, a broadcast from a later test produces no reaction from an earlier screen or service.